Adding a manicurist fails when the shop has no employees yet: the add screen still checks the typed phone against an existing employee's username, which breaks on an empty list. Adding a new manicurist should always require the SMS verification code.

In ManicureDivision1Activity, both the finish handler and the phone-change logic (probably a text watcher) compare phoneEt against tabEmployees.get(position).getUser().getUsername(). That comparison only makes sense when editing an existing employee. In add mode there may be no employee at position. For a shop's first employee tabEmployees is empty, so the lookup likely throws. Even with a non-empty list, typing a number that matches the entry at position would wrongly disable codeBt and skip the verification check.

I will guard both places with isAddManicure. Because the conditions short-circuit, add mode never reaches tabEmployees.get. The finish handler always demands a matching code when adding. The phone logic disables codeBt only when editing and the number is unchanged. Edit mode behaves as before. The test should clear ManicureDivisionActivity.tabEmployees, then type a name and phone and click code_bt, and it should see the screen work without a crash and still require the code.